The binding class for activity_community_list_view still types its viewModel variable as CommunityListViewModel. The screen is now driven by the topic list view model, so the binding should declare, expose and accept that view model type. Otherwise the activity cannot hand its real view model to the layout and it does not compile.

Right now ActivityCommunityListViewBinding holds a @Bindable protected field typed CommunityListViewModel. getViewModel returns that type, and the abstract setViewModel(@Nullable ...) takes it. The class comment names it as well. The layout's view model is now TopicListViewModel, so every caller that passes a TopicListViewModel hits a type mismatch. Wider bindings elsewhere in the project get the same kind of realignment, for example FragmentPersonalSmallVideoBinding moving to SubscribeListViewModel. I'll retype the import, the field, the getter, the setter and the doc comment together. I won't add an adapter or cast in the caller, because the binding's variable type should just match what the layout declares.

Other things need a look. The concrete implementation that overrides setViewModel probably has to change signature too. Any generated-style code that reads fields off viewModel must refer to members that actually exist on TopicListViewModel. The layout XML's variable type should agree. Null handling stays as it is: the setter still accepts null to clear the variable. A test should compile the activity that binds this layout, set a TopicListViewModel, and check that getViewModel returns it and that setting null clears it.